Broadcast action names are inconsistent across the app. Some live in one constants holder, others in the notification helper, and they follow different naming styles. The payment-success broadcast, and the rest of them, should come from a single consistently named source, so every sender and receiver refers to the same action.

Today ClearReceiver builds its IntentFilter with NotificationHelper.ACTION_PAY_SUCCESS and checks the same constant in onReceive. On a match it removes the cached bet items for the "gameEn" extra, clears AppState's match list and finishes the activity. The action constants in NotificationHelper are moving to a camel-case naming style, so this one becomes paySuccessAction. Once the old name is gone, both the register() filter and the onReceive comparison have to switch together. If only one of them changed, the receiver would stop compiling, or the two sides could drift apart. I keep the behaviour on receipt exactly as it is.

The same sweep has to reach the other broadcast users. MatchBetReceiver's score-setting and refresh actions get renamed. AwardNotifier's refresh broadcast moves to NotificationHelper. ActionFinishReceiver now listens for pay success instead of AppConstants.ACTION_FINISH. I still need to confirm that every sender of the pay-success broadcast uses the renamed constant and the same string value. A test should send that broadcast with a gameEn extra and check three things: the cached items for that game are removed, the match list is emptied, and the activity finishes.